The activity model keeps each activity's id in a field and accessors named for a directory path, and its doc comment still cites an actDirPath source. Every caller actually stores and sends an activity id. The field should be named for what it holds, so readers stop looking for a path.

ActivityData stores the activity's identifier in directoryPath through getDirectoryPath and setDirectoryPath. Its comment says the JSON source is actDirPath, campaignId, id or activityId, and allUsersFlag. The parsers fill this value from "id" in TriviaJsonParser and ActivityPayload, and from "activityId" in AdRequest. Readers then put it out as "activityId" in request params and response JSON, add it to activeActivityIds, and key selectedActivities with it. So the value is an activity id, and the name misleads. I rename the field and both accessors to activityId. I also rewrite the comment to list id (activityId in an ad), campaignId, messageId and allUsersFlag.

A deprecated alias could stay alongside the new accessors, but that would keep the confusing name around. A plain rename is better, with every call site updated in the same pass: parsers, request builders, the activities, TriviaActivityView and BKBaseActivity. The class is Serializable. Renaming a field probably breaks deserializing instances stored under the old name, so I still need to check whether any are persisted. A test should check that the parsed "id" or ad "activityId" comes back out as "activityId" in the built params.